The apply-project screen reads the image adapter's internal list of selected attachments directly. It re-adds that list to the adapter, hands it to the gallery and turns it into files for upload, so any change the adapter makes to its own list can reach these callers. Callers should work from a stable read-only snapshot of the selected images, so attachments are not lost or altered without notice.

Right now the activity reaches into `imageAdapters.selectedImages` in three places. `addImages` receives the adapter's own list, `GalleryActivity.start` gets it along with a position, and `pathToFile(...)` converts it when `isImageRequired` is true. If `selectedImages` is the adapter's backing mutable list, then `addImages(selectedImages)` may be reading a list it is clearing or growing at the same moment, which I still need to confirm in the adapter. The gallery would also hold a list that later delete clicks change. I'd rather have the adapter stop exposing the field and offer a `getSelectedImages()` accessor that returns a copy. That fixes every caller at once, where copying defensively at each call site would be easy to forget next time.

Since other files are touched anyway, I'm also changing the path conversion into an extension on the list, so the call reads `getSelectedImages().pathToFile()`. Any other callers of the old property or the free function need updating as well. A test should check that adding the adapter's own selection doesn't drop or duplicate images, and that a snapshot taken before a delete stays the same afterwards.